Several spots in the SOAPMessage code carry casts that do nothing, because the values already have the target type. There is also a local variable that is declared and never used. These trigger compiler and IDE warnings and make the code harder to read. The code should compile cleanly, with behaviour unchanged.

The attachment loop in SOAPMessage casts the result of mmp.getBodyPart(i) to BodyPart, but that call should already return a BodyPart. In the fault-copy path, the result of from.copy() is stored in a plain Object, and later cast back to XmlObject just to call newCursor(). Nearby, a fromElement variable is declared and initialised to null, and nothing ever reads it. None of this changes what the code does. It only adds noise and warnings. The same pattern is being cleaned up elsewhere too: an extra parenthesised Stub.class, a parenthesised AUTH_HEADER, and a Node cast on children.item(i).

I type copy as XmlObject, since copy() returns that. This lets newCursor() be called directly with no cast. The instanceof FaultImpl check keeps working on the narrower static type, so the FaultImpl fix-up branch is unaffected. I delete fromElement outright. Because no behaviour changes, there is nothing new to test. The existing multipart-attachment and fault-copy tests should simply keep passing, and the build should show fewer warnings.